On the AP About screen, the client count is built by adding the wlan0 and wlan1 connected-client values. When either value is missing, parsing fails and the count is never set. Users should see "NA" whenever either radio's count is absent.

Right now the method sums Integer.parseInt of getWlan0ConnClients and getWlan1ConnClients directly. An empty or null value throws, so temp is never assigned. On the response path the exception is caught and logged by parseResponseData, but whatever comes after that line in the method is skipped. The check that follows, `temp.isEmpty()` → R.string.na, is then dead code, because a parsed sum is never empty.

I'm making the existing NA branch reachable rather than adding new fallback logic. I'll start temp as an empty string and only compute the sum when both values pass `TextUtils.isEmpty`. That one check covers both null and "". Non-numeric but present values still throw as before, and the comment should say so. A test should feed one empty value and expect NA, and feed "3" and "4" and expect "7".